The HdxEditText compatibility helpers are annotated with bare API level numbers, 21 and 23. A reader has to translate those numbers into Android releases. The annotations should state their API levels in a self-describing way, in line with the readability cleanup happening across the codebase.

In HdxEditText, getCompatDrawable carries @TargetApi(21) and getCompatColor carries @TargetApi(23). Their comments say the Theme overload is used from API 23 on, and older releases fall back to the deprecated single-argument call. The raw integers work, but they hide intent. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which resolve to the same values, so lint behaviour and the runtime branches stay unchanged. I'm leaving the method bodies and the deprecation suppressions alone. I'm not touching why getCompatDrawable declares 21 while its comment talks about 23 here. That deserves a separate look.

The file must import android.os.Build. It probably already does for the version checks inside these methods, but I'll confirm. This belongs to a wider pass that replaces magic values: a colour literal becomes 0xFFFF4444, -1 becomes RelativeLayout.TRUE, and a raw Transformer gets its type parameters. A test here needs nothing beyond a compile and lint run, because runtime behaviour doesn't change.